The transcribe dialog no longer builds against the current image-model and panel APIs. It still reaches a study through the image's series and registers with image panels through the old listener methods. It needs to compile and keep its behaviour: warn when the active image's study differs from the dataset's study, and follow panel selection changes.

Right now updateStudyWarning takes the representative study from the dataset's first sequence item with getSeries().getStudy(). It takes the active study from the selected image of the active dockable frame in the same way. selectedImageDisplayPanelChanged detaches from the old ImagePanel and attaches to the new one with removeListener and addListener. The related code elsewhere now goes from an image to its study through getImageStack().getStudy(). It also registers image-panel listeners through addListener2 and removeListener2, as ImageInfoDialog does on the selected panel. So this dialog has to follow suit or it breaks.

I am making the same like-for-like swap at each place rather than adding a helper. Only four call sites are involved, and the null handling should stay as it is. When the frame is not dockable or has no selected image, activeStudy remains null and the warning clears. The oldPanel and newPanel null checks stay too. I should check that the dataset's sequence items expose getImageStack. A test should switch selection between images from two studies and confirm the warning appears and clears. It should also confirm that the old panel stops notifying the dialog.